The collection page can crash when a spinner item is selected. Android sometimes reports a selection without a selected view, for example under Robolectric tests or when the adapter changes. Selecting an entry must never crash the screen, and the submenu popup must still open.

In CollectionFragment, the onItemSelected override on collectionSpinner declares its view parameter as a non-null View. The platform interface allows that argument to be null. When Android passes null, Kotlin's parameter check throws before the body even runs. The only place the view is used is the "subMenu" branch, where popUp.showAsDropDown(view) anchors the popup to the selected row.

I'll make the parameter View? to match the real contract. For the anchor, I'll fall back to the spinner itself (parent) when view is null. That is still a sensible place to drop the popup down from. It is better than skipping the popup, which would silently lose the submenu. The other branches don't touch view, so they are unaffected.

A test should select a "subMenu" entry in a way that may hand over a null view. It should check two things: nothing throws, and the category list is populated from subMenuList.